The search activity calls `SearchScreen.show(...)` with a named `crashReporter = ...` argument, but `show` names that parameter differently, so the call sites do not line up with it. I want the signature to match how callers use it, so that navigation between search screens builds and works again.

Today `show` takes `navController`, an optional `args` bundle and a `reporter`. It checks `isShown` before logging, logs the navigation, and only calls `navigateDebounced` when the screen is not already shown with equal args. The activity's error collector and probably other callers pass the reporter as `crashReporter = crashReporter`, and that named argument has no matching parameter. Renaming the parameter to `crashReporter` fixes every such call site at once. Adding an overload or renaming the argument at each caller would also work, but it spreads the fix around and keeps two names for one thing. The KDoc `@param reporter` tag still uses the old name and needs a look.

While I'm here, `isSuccessfulSearchResultScreen` reads `screenToType` unqualified. I'll reach it through `SearchActivityKt`, the same way the activity now reaches `resultType`, `setTabVisible` and `tabToScreen`. Its behaviour stays the same: it is computed lazily once per constant, and it is false for any screen with no entry in the map. A test should check that a call with a named `crashReporter` forwards that reporter to `navigateDebounced` when the screen is not shown, and skips navigation when it already is.